The theme's color and font constants use lowercase names such as gray130, white and globotipoFamily, which break the PascalCase convention Compose expects for constants. Rename them to PascalCase in the theme without changing how any component looks, and keep every consuming screen compiling.

Today this card file and many other components import gray130, gray30, gray60, white and globotipoFamily directly from com.selvoro.core.compose.ui.theme. Once the theme exposes Gray130, Gray30, Gray60, White and GlobotipoFamily instead, those imports stop resolving. I could rename every use inside each composable body. That touches far more lines and makes visual regressions harder to spot. Instead I import each new name under an alias that matches the old lowercase name. That way only the import block changes and the bodies stay as they are. I can remove the aliases in later files at my own pace.

The same approach applies to every other consumer, including ones that use green100, green120, red90 and ambar100. The status-event file is the delicate case. Its semantic names, such as statusLiveEvent and statusPreEvent, become aliases of palette colors like Red90 and Ambar100. I still need to check that each one maps to the same value the old constant held. A full build should catch any missed imports, and preview or screenshot comparisons should confirm that no color or font changes.